The KdjlBox endpoints (list and bind) declare their return type as `io.reactivex.k`, a name whose meaning is unclear. It doesn't read as the RxJava stream type that callers expect. They should plainly return RxJava `Observable`s, matching the other API interfaces, so the code is readable and works with the usual subscription code.

Right now `KdjlBoxApi` declares `getKdjlBoxList` and `bindKdjlBox` with the fully qualified return type `io.reactivex.k`. `LaiquApi2` uses the same odd form for every endpoint, `LaiquApi` imports `io.reactivex.k` and returns a bare `k`, and I'm switching those to `Observable` at the same time. The `@POST` paths, the `@Body RequestBody` parameter and the `BizResponse` payload types stay as they are. Only the wrapper type changes. I'd rather import `io.reactivex.Observable` once than repeat a fully qualified name on each method. That keeps this interface consistent with how `LaiquApi` imports it.

I still need to check a few things. The Retrofit builder should have an RxJava 2 call adapter registered. Any callers that store or chain these results under the old type name need updating too, probably through `HttpObserver` subscriptions. A test should pin down that each method's return type is `io.reactivex.Observable`. It should also check that the list and bind calls still hit `KdjlBox/GetKdjlBoxList` and `KdjlBox/BindKdjlBox` and emit a `BizResponse` with the expected data type.